The scripted start-up run can tap, type, navigate and relaunch, but it cannot follow a link into the app the way a user does from outside, for example from a mail. I want a step for that, so that screens reached through a link can be scripted and checked.

The step loop in StartApp handles a fixed set of words. "launch" reopens the launcher intent through open() and continues, and anything unrecognised falls through to perform(). A screen that the app only shows when someone opens a URL from outside has no step that reaches it. The launcher intent goes to the main activity, and "navigate" only calls no-argument FragmentNavigator methods, so neither carries a URL.

I'll add a "view:" prefix. It builds an ACTION_VIEW intent with the parsed URI and hands it to the existing open(), so the code follows the same path as "launch". I set the package to the application's own package name. Resolution then stays inside the app and uses whatever intent filter in the manifest takes that link, which is what a real tap in a mail would do. The class doc comment that lists the steps needs the new entry too. If no filter matches the link, the open probably fails, so a test should run a known link and check that the matching screen comes up.